In the program list, the search box rebuilds the list on every change, and ad rows from lists that have already been replaced seem to keep loading. Typing a letter and clearing it can start ad requests for rows nobody sees. Each rebuild should release the ad rows it drops, so that only the list on screen loads its ads, and each of its rows loads once. Separately, after a search made from the bookmarks view, opening a program and coming back should still show that search's results, not some earlier view. Both problems waste requests and confuse users.

Today the search watcher on the program list rebuilds displayItems on each text change, and the ad rows are refilled with every rebuild. The loading chain of the ad rows that get dropped probably goes on running, so two quick edits mean that several lists' worth of ads load. The fix belongs in the fragment. When a rebuild replaces the rows, it has to destroy the ad views it drops, so that only the newest list's chain is left running. I'd rather tear down what is dropped than debounce the input, because a debounce still leaves stale chains alive when a rebuild comes late. To make the number of loads visible, the fragment gets a static counter, adLoadCount, which the test resets and reads through ReflectionHelpers.

The resume problem probably comes from onResume refreshing the list from the quick-jump state (bookmarks here) and ignoring the text in the search box. The refresh on resume should rebuild from the current search text when there is some, and fall back to the chosen category only when the box is empty. A search typed after choosing bookmarks should take the place of the bookmarks view.

For tests, start() needs to keep the ActivityController so that a test can drive pause and resume. The search test sets the counter to zero, types "a", clears the box, idles, and expects 8 loads: one per ad row of the final full list and nothing from the "a" list in between. I'm inferring the count of 8 from the full list's ad rows, so I should confirm it against the data. The bookmark test goes on to type "stack", pauses and resumes the activity, and checks that the header still reads "Search Results..." and the list is just "Stack".